The request classes use a different setter vocabulary for the same few ideas. The navigation path or request key is set through setRequestKey, setFilter or setNavigationPath. The object the response is parsed into is passed through setParser, setItems, setExtraParams or fetch. Callers have to remember which spelling each request type wants, and the inconsistency hides the fact that these are one concept. All request call sites should use one consistent naming for "set the path/key" and "set the response targets". Each request should still send the same values and fill the same objects.

In the detail page, each branch builds a detail request and configures it the same way. It sets params, calls setParser(getInfo(), config) to say where the parsed response goes, attaches a RefreshStateRunnableHelper listener, and calls setRequestKey(this.requestKey) before execute(). The third-party package-name branch calls setRequestKey on ThirdDetailPkgNameRequest and on the follow-up pkgnameTask. Other callers spell the same ideas differently. A list adapter uses setFilter plus setPaging/setItems, the lottery runnable uses setNavigationPath and setExtraParams, and the external search page uses fetch. The search page already uses setPath and setRequestArgs. The request API is moving to that naming, so the odd spellings here no longer fit.

I am renaming, not adding aliases. I want a single spelling per concept, and keeping old names as forwarding methods would let the divergence creep back. So in this file I replace setParser with setResponseArgs and setRequestKey with setPath. The arguments stay as they are: getInfo() and config in the parser slot, this.requestKey in the path slot. I leave setParams, setListener, setInfo and the status-code handling alone. That covers the 410/404 fallback that keeps the old info when the server cannot find the app, and the abort when the first step does not return 200.

Other callers move in step. The list adapter switches to setPath, setRequestArgs and setResponseArgs. The lottery runnable switches to setPath and setResponseArgs, and its isLotteryError check becomes isGiftError. The exit runnable's request(...).getStatusCode() turns into setResponseArgs(...).execute(). fuzzyProtocol and detailPkgNameRequest in the external search page drop fetch for setResponseArgs. Files beyond these probably call the old names too, and each will need to be found and updated. The shared request base class also needs a look to confirm that setResponseArgs is varargs enough to take both (info, config) and a single list or array.

Since behaviour should not change, a test should check that each detail branch still puts the same requestKey in the request path and still fills getInfo() with the response. It should also check that a 404 or 410 on the package-name paths still restores the previous app name.